The telephone-callback confirmation screen only accepts each slot's string map if it arrives as a HashMap. Any other Map type passed as an intent extra crashes the screen on a failed cast. It should show the slot's date and other fields for any string map.

For each counter, OnlineToolsStep11Telephone reads the intent extra keyed by that counter. It casts the extra straight to HashMap<String, String>, then fills the confirmation TextViews from it, starting with data.get("date"). The screen only reads from the map, so HashMap is stricter than it needs to be. Any Serializable Map that is not a HashMap, such as a TreeMap, fails the cast with a ClassCastException before anything is shown. I widen the cast to Map<String, String> and swap the HashMap import for Map. Callers that already send HashMaps behave as before.

Changing the callers to always build a HashMap would just move the constraint somewhere else. I still need to check whether any of them actually send another type. A missing extra still gives null, and the get calls then throw, as the existing comment says. This change does not touch that path. A test should start the screen with all three extras as TreeMaps and check that each slot's date TextView shows the supplied "date" value.